The privacy consent test carries its own private helper for clicking a Compose control by its visible text. The startup test suite probably needs the same thing, and keeping two copies means any fix to how the test finds and clicks nodes has to be made twice and can drift apart. I want the privacy consent test to use the single shared click helper from the startup test. It should still confirm the regional settings dialog with "Continue" and check the consent banner exactly as it does today, and it should stop importing things it no longer uses.

Right now PrivacyConsentTest defines a private static click(View, String) that asserts a match was found through a private clicked(View, String). That method walks the view tree. For any view that is a ViewRootForTest, it gets the unmerged root semantics node from the semantics owner and recurses with clicked(SemanticsNode, String). That overload looks at the children first, so the innermost match wins. It then reads the OnClick action from the node's config, and if the action is there and shows(node, text) finds a text line equal to the target in the node or any descendant, it invokes the action. The test uses this once, to press "Continue" on the RegionalSettingsFragment dialog's decor view.

The reason to change it is duplication. The same kind of Compose click helper is probably wanted in StartupActivityTest, which this test already depends on for StartupActivityTest.start(). A private copy in each test class means two versions of a fairly delicate tree walk. If one of them learns something new, such as merged semantics or a different text property, the other quietly falls behind. So I'm keeping one copy, a static click(View, String) on StartupActivityTest, and calling it as StartupActivityTest.click from here.

I could have pulled it into a separate test utility class. But StartupActivityTest is already the shared place this test reaches into for the start intent. Putting the helper beside start() keeps the change small and doesn't add a new file. If more test classes need it later, moving it out is a simple follow-up. That decision sits in the other file: click has to be static and visible to this package, probably package-private or public, and it must keep the same behaviour. That means it asserts with a message when nothing matches, prefers the innermost clickable node, and matches text exactly. I still need to check the version there against the one I'm deleting so nothing changes. In particular, the recursion into children has to happen before the node's own click, or a parent container with an OnClick could be clicked instead of the button.

Once the helper is gone, several imports become unused here. These are assertTrue, View, ViewGroup, ViewRootForTest, AccessibilityAction, SemanticsActions, SemanticsConfigurationKt, SemanticsNode, SemanticsProperties, AnnotatedString, List and Function0. I'm removing them so the file compiles clean and no lint warnings are left. TimeUnit, EntryPoints and the remaining assertions are still used, so they stay.

There are edge cases to keep in mind. The regional dialog's decor view has to actually contain a ViewRootForTest somewhere under it, and the shared helper handles that by walking every ViewGroup child. A Compose dialog can attach its own view root, so the walk starting at the dialog window's decor view, not the activity's, still matters. The call site keeps passing that exact view. Exact string equality on "Continue" also stays as it is. A localized or differently cased label would fail with the "nothing shows" assertion, and that is the right signal.

As for tests, this file's behaviour should not change. It still builds GlobalNavigationActivity from StartupActivityTest.start(), idles the main looper, confirms the region, expects the consent banner, and asserts with assertSame that the same banner comes back on the next launch. Running this test together with StartupActivityTest after the move confirms that the shared helper is reachable and clicks the same node as the old private copy.